In the settings screen, the on/off icon in the power-saving row follows the timer setting instead of power saving. Toggling the timer flips it, and toggling power saving leaves it unchanged. The icon should reflect power saving. Separately, the consent (GDPR) row for EEA users should be shown or hidden as soon as the consent answer sets the EEA flag, not only when the items are laid out.

The draw code that picks between `atlas.onTexture` and `atlas.offTexture` for the button at `versionArea` tests `!timerInvisible`. That button is the power-saving toggle, so the icon tracks the wrong flag. I'll switch the test to `powerSavingOn`, with on showing `onTexture`. The `timerInvisible` doc comment claims the timer's icon "shows off", which ties it to this button, so I'll trim that note. A test should toggle `powerSavingOn` and `timerInvisible` separately and check that only the first changes which texture is drawn.

For the consent row, `layoutItems` currently copies `options.inEea` into `privacyPolicyArea.enabled`, so the two only match when layout runs. Any code that reads `enabled` before that, or a layout that runs before the renderer sets `inEea`, sees a stale value. I'd rather have the setter on `inEea` push the value straight into `privacyPolicyArea.enabled`. That means `Options` becomes an inner class so it can reach `privacyPolicyArea`. `layoutItems` still skips disabled widgets when it places items, so the row's position still depends on layout running after the flag is set. The callers that re-run layout probably need a look. A test should set `options.inEea` and check `privacyPolicyArea.enabled` right away, both true and false.